A client can send a ModMenu button packet to the server without having the mod menu open, and the server still applies the button's effect to the player. An example is button 0 making the player invulnerable. Button actions should only take effect when the player actually has the ModMenu container open.

Right now handleButtonAction takes the player, the button ID and coordinates, then branches on buttonID. It checks nothing about what the player is doing. Button 0 calls m_20331_(true) on the player right away. So a packet sent while no menu is open still changes the server-side player. The menu is only a client-side gate, and the server trusts the message. The fix is an early return in handleButtonAction when the player's open container (f_36096_) is not a ModmenuMenu. I'm putting the guard there rather than in the packet handler so that every button branch shares it.

I'm not also validating the x/y/z against the menu's stored position. The open-menu check is the minimum needed.

The test should send ModmenuButtonMessage(0, …) with no menu open and assert that m_20147_() is still false. Then it opens the menu through the keybind action and checks that the buttons work.